The uploader that advances learn records still obtains LearnStrategyV5 through its old Holder accessor, which no longer matches how the strategy is meant to be obtained. Both upload paths need to use the current default accessor so the code builds and uses the same strategy everywhere.

In WelnoRexUploader there are two places that, given a word and its ActionRecord, look up the existing AnkiData, call advanceSimple on LearnStrategyV5, and insert the result. One is the single-word callable. The other is the loop over entries, where it runs for each non-null pair. Both call LearnStrategyV5.Holder.getInstance(). The accessor is moving to LearnStrategyV5.LearnStrategyFactory.getDefault(), so both call sites have to switch. Other singleton accessors in the project are being renamed in the same sweep, for example UpgradeManager and BrushWordManager.

I am only changing the lookup. The null guards, the findWord, advanceSimple and insertWord sequence, and the return value all stay as they are. I still need to check whether any other caller uses the Holder accessor, and that getDefault returns the same shared instance the Holder did. If it does not, per-word state could differ between calls. A test should upload one word and then a batch, and assert that each stored entry matches what advanceSimple produces from the default strategy.